The code that builds the ad-revenue analytics bundle gives its eight key/value pairs numbered names like logValues1 to logValues8. A reader has to find each one to learn which field it holds, which makes a sensitive mapping (micros, precision, network) easy to misread. Separately, setMaxElevation casts the card's view to CardView, which looks like leftover noise and forces an extra import. I want this code easier to read and review, with no change in behaviour: the bundle must have the same keys, values and order, and elevation handling must stay the same.

Today the revenue bundle builder computes each pair into logValues1 through logValues8 and passes them to bundleOf. The pairs are "valuemicros" (revenue times 1000000, truncated to a Long), "value" (a Float), "currency" fixed to "USD", "precision" (mapped from the precision string, 0 for anything unrecognised), "adunitid", "mediation" fixed to "applovin", "ad_format" from the format label, and "network" with "unknown" as the fallback. The numbered names say nothing about what each pair carries. I want each local named after its field. Inlining the pairs straight into bundleOf would also work, but separate locals keep the existing comments next to the values they describe and keep the change small.

In setMaxElevation, card.cardView is cast to CardView before preventCornerOverlap is read. That is probably redundant because the CardHolder property is likely already typed as CardView. I still need to check its declared type, since reading preventCornerOverlap without the cast will not compile if the type is wider. If the cast goes, the androidx CardView import is no longer used anywhere in the file and should go too. Nothing else in the method needs to change. The analytics bridge class that sits alongside this code has similarly vague local names (taskCaptor, successTask), so I will rename those in the same pass, with no change in logic there either.

This is a pure rename plus the removal of a no-op cast, so behaviour must stay identical. A test should pin down the bundle contents. With revenue 0.0025, "valuemicros" should be 2500. An unknown precision string should give 0. A null network name should give "unknown". "currency" should be "USD" and "mediation" should be "applovin". A compile check covers the cast.